The gallery screens have drifted apart in how they call the shared helpers. Each one reaches the same wallpaper, launcher, theme and ad helpers under a different method name. Some permission dialogs use builder calls with unclear single-letter names, so it is hard to tell which call sets the message and which sets the Cancel button. Now that the shared helpers expose one name per concept, this gallery screen must call them by those names so that it builds with the rest of the app. Its behaviour must stay the same: wallpaper, sharing, photo detail, permission prompt, theming and ads.

Right now this gallery calls `WallpaperSupport.isWallpaperDisabled()` once, when the class loads, to set the static final `wallpaperEnabled`. When it sets a wallpaper, it takes the chooser path if the SDK is 9 or higher or if `WallpaperHelper.isChooserRequired()` is true. When no activity handles the chooser, it checks `shouldHandleMissingChooser()` and calls `handleMissingChooser(this)`. If that check is false, it sets the image straight from the asset. Photo taps go through `ActivityLauncher.launch`. The theme colour comes from `ThemeResolver.getThemeColor` and is guarded by the -1 sentinel. Ads load through `AdLoader.loadContentAd` in two places. The storage-permission dialog is built with `.b(...)`, `.a(...)`, `.b(...)` and `.c()`.

The other galleries name the same ideas differently: `isWallpaperBlocked`, `isUnavailable`, `shouldUseChooser`, `isRestricted`/`showRestrictedMessage`, `AdLoader.load`, `ThemeResolver.getSpacing` and so on. The shared helpers are settling on one vocabulary. That is `WallpaperSupport.isDisabled`, `WallpaperHelper.isChooserForced`, `hasFallback`/`showFallback`, `ActivityLauncher.start`, `ThemeResolver.resolve` and `AdLoader.loadAd`. This screen has to follow those names or it will not compile.

I could add the old names back to the helpers as aliases. That would keep the drift alive, because every gallery would go on using its own word for the same concept. Updating the call sites means there is one name to grep for and one behaviour to reason about. The dialog is the same kind of problem. The single-letter builder methods are overloaded in ways that hide intent, since `.b` sets both the message and the negative button. I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` instead, after confirming that `alertDialogBuilder` is the `AlertDialog.Builder` those names belong to.

I need to check that the meanings match, not just the spellings. `isChooserForced` must be true in exactly the cases where `isChooserRequired` was. This file uses it in the form "SDK ≥ 9 or forced", while the other galleries use the inverse form "SDK < 9 and not forced". Both are consistent only if the flag means the same thing everywhere. `hasFallback` has to stand for "the helper deals with the missing chooser itself", or else we would skip the direct-set path when we shouldn't. `ThemeResolver.resolve` needs a look too. Here it feeds `themeColor`, but another gallery uses the same call for thumbnail spacing. Both callers probably cannot want the same value, so I should confirm what it returns before relying on it. The -1 sentinel and the one-time evaluation of `wallpaperEnabled` at class load stay as they are.

Beyond this file, the other galleries need the same updates to their helper names, dialog builders and parent-reachability checks. Several of them also rename their click callback to `onPhotoClick`. This class implements `PhotoClickListener`, so I should confirm that its override already matches the interface's current method name.

A test should pin the behaviour down. It should check that the wallpaper action is hidden when `WallpaperSupport.isDisabled()` is true. It should cover the chooser branch on SDK 9 and above. It should check that, when starting the chooser throws `ActivityNotFoundException`, `showFallback` is called if `hasFallback()` is true and the image is set directly otherwise. A photo tap should start the detail activity with the `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The permission dialog should show the request message with OK and Cancel wired to the same listener. Ads should load both in the initial setup and in `onDelayedAdLoad`.